StartApp, the Robolectric driver that launches the app and replays row taps from the "taps" system property, carries its own copies of the splash-wait loop and the list-row tap that the tests also use. It should drive the app through the same logic as the tests, so a fix in one place covers both.

Today start() shows the launch activity, then polls shadowOf(activity).getNextStartedActivity() up to 100 times with 50 ms sleeps and shows whatever it finds. For each non-empty entry in the comma-split "taps" property, it finds R.id.listView, parses the trimmed entry, prints "tap row", calls performItemClick on that row's adapter view, and shows the next started activity. SplashScreenTest has the same polling loop inline, and RecipesFlowTest drives rows in a similar way. That is duplication that can drift.

I'll lift the polling into a static SplashScreenTest.awaitStarted(Activity) that returns the Intent, possibly null, and keeps the 100 by 50 ms bound. StartApp will call it, and for each tap it will call RecipesFlowTest.tap(activity, position), which I still need to check returns the started Intent. The shadowOf import then goes away here. The log line will print the trimmed string rather than the parsed int, which differs for some valid input, such as "07" or "+7". If nothing starts in time, show still gets null, as it does now. SplashScreenTest should keep asserting that the splash starts MainActivity.